The account client's public methods have names that don't match what they do. `addSender` looks up sender details, `addBeneficiary` deletes a beneficiary, `deleteSender` verifies a registration OTP, and `deleteBeneficiary` verifies an account. The beneficiary presenter reads as if it does the wrong operations, which misleads anyone maintaining it. The client methods should be named for the operations they perform, and runtime behaviour must stay exactly the same.

Each method in `AccountRemoteClient` already calls the correct `MoneyTransferApi` endpoint, and the Javadoc above each one describes that endpoint correctly. Only the Java method names are wrong. I want each client method to carry the same name as the Retrofit call it wraps: `getSenderDetails`, `deleteBeneficiary`, `verifyRegistration` and `verifyAccount`. That is better than renaming the Retrofit interface, because those names already describe the endpoints and are the accurate side. While I'm there, I'll rename the unclearly named `aPIKey` parameter to `keyData` and update the Javadoc that points back to `addSender`.

The risk is that `deleteBeneficiary` exists both before and after the rename but means different things. Before, it verified an account; after, it deletes a beneficiary. So I can't fix the presenter's call sites by matching old names to new ones. I have to map each call by the endpoint it used to reach. The call that used `addBeneficiary` becomes `deleteBeneficiary`, and the one that used `deleteBeneficiary` becomes `verifyAccount`. The other two map the same way: `addSender` becomes `getSenderDetails` and `deleteSender` becomes `verifyRegistration`. The project probably has other callers of these client methods, so I still need to search for them and remap each one the same way. A test should confirm that each presenter path still triggers the same `MoneyTransferApi` method as before, with the same request text and payload.